The PDF viewer screen, and a network call in the main activity, carry redundant casts and conversions. Views fetched by id are cast to types the call already returns, the fit-to-view scale casts operands that are already floating point, and a response that is already a String is converted to a String before logging. Lint flags these, and they hide the intent of the code. The wanted outcome is the same code with these redundancies gone and exactly the same behaviour: same views, same page scaling, same log output.

In onCreate, the viewer fetches pdfImageView, btnPrevious, btnNext and loadingLayout with explicit casts to ImageView, TextView and FrameLayout. The neighbouring lookups for backButton and heading already go without a cast. Within an AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. Dropping them makes the lookups consistent and keeps the declared field types as the single place where the view type is stated. The lookups stay exactly the same.

In the page rendering code, pageHeight is declared as a float from currentPage.getHeight(), and pageWidth is probably declared the same way. Each division in the Math.min call therefore already promotes imageViewWidth or imageViewHeight to float, whether those are ints or floats, so the (float) casts are redundant. The result must stay identical. The comment's example still holds: a 1080x1600 view and a 612x792 page give min(1.765, 2.020) = 1.765 and a 1080x1397 bitmap. If pageWidth were an int, removing the cast would switch that division to integer arithmetic, so I confirm its declaration before relying on the promotion. The same care applies to the int truncation into scaledWidth and scaledHeight, which stays unchanged.

In the main activity, onResponse receives a String, so response.toString() is a no-op. Passing response straight to Log.i logs the same text.

No caller or signature changes. A check worth keeping is a unit test of the scale arithmetic against the documented example, which confirms that the bitmap dimensions do not move.